After a password reset, the sign-in details screen jumps back to the profile screen right away, before the sign-in has finished. The profile can then show stale or signed-out state. It should go back to the profile only once the reset sign-in has a result.

In the RESET_PASSWORD_REQUEST_CODE branch of the activity-result handling, I show loading and call loginViewModel.handleAuthResponse. Then I call navigateWithClearStack to profileDest straight away. handleAuthResponse probably runs asynchronously, so the navigation clears the stack while the result is still pending. The profile then renders before the account is known. The comment already claims navigation happens "after" the response is handled, but the code doesn't wait for it.

My fix is to observe userAccountResultLiveData with viewLifecycleOwner and navigate only when the emitted Resource is not Loading. Success and error both leave the screen, so a failure doesn't trap the user behind the spinner. I register the observer before calling handleAuthResponse so a quick emission isn't missed. If the LiveData already holds an older non-Loading value, it could fire immediately on registration. I still need to check how that value is reset. A test should check that navigation does not happen while the result is Loading and does happen once a non-Loading result arrives. I also need to import Resource.